When a user applies a charging animation and later applies a photo, the charging screen keeps playing the old animation instead of showing the photo. Applying a photo on its own should replace whatever animation or video was applied before, so the charging screen shows the photo. Applying an animation again afterwards should bring the animation back.

In PreviewActivity's apply path, when the current item is not an animation, the code sets selectedVideoPath and selectedAnimationPath from appliedModel only inside appliedModel?.let. If there is no applied model, which is the case when only a photo is being applied, nothing is assigned. The paths from the earlier animation stay in settings, and AnimActivity keeps rendering that animation. The fix is to assign both fields directly from appliedModel?.videoUrl and appliedModel?.animUrl, so a null model clears them. I prefer this to adding a separate clearing branch for photos. It keeps one assignment path, and when there is an applied model it behaves exactly as it did before.

The test needs to go through the whole sequence, not just check settings. It applies an animation, then a photo, and asserts that selectedAnimationPath is null. It then builds AnimActivity and checks that ltAnim's scaleType is CENTER_CROP, which I take to be the photo rendering. After applying the animation again, it expects FIT_CENTER. That last step checks that clearing the paths does not stop a later animation from being restored. The test needs the ImageView and AnimActivity imports.